The dub player view's method names describe playback state ("recording", "playing", "paused", "progress"), but they actually set a button label, show the record panel, pick a tab page and fill in tab title counts. One method's parameters are even documented in the reverse order from how the activity reads them. Callers are easily misled. The interface should say what each call really does.

Today `DubPlayerView` declares `setRecording`, `setProgress(int max, int progress)`, `setPlaying` and `setPaused`. In the activity, `setRecording` picks the "立即配音"/"再配一遍" label on `tvFloat`. `setPlaying` animates and toggles `fWhiteRecord`, the record panel. `setPaused` moves `vpTab` to page 0 when true and page 1 when false. `setProgress` is the worst of them: the interface javadoc says max comes first, but the activity declares `(progress, max)`, uses the first argument as the tab index and formats the second into the title string.

Adding comments would leave the misleading names in place, so I'm renaming instead: `setFirstDubLabel`, `setRecordPanelVisible`, `setFirstPageSelected`, and `setTabTitleCount(int tabIndex, int count)`. The new javadoc matches the activity's actual argument use. The boolean meanings stay the same, including true selecting page 0. The activity overrides and the presenter callers have to follow, and so do the presenter's comments and its `isUnmute` local, which really holds record-panel visibility. Any `setProgress` caller still needs a check that it passes the tab index first. A test should confirm that tab 0 gets the title1 format with the count, and that true selects page 0.